The payment pages compare request results against a bare 200, and the card info page also hides views with a bare 8 and loads its layout by a raw numeric id. Readers have to guess what these numbers mean, and a comment is needed to explain each one. Replace them with named references so the code explains itself, with no change in behaviour.

Right now each page's onRequestResult checks the request code against 200 plus a null throwable before doing any page-specific handling. The card info page also calls setVisibility(8) on creditCardExtra, with a comment explaining that 8 means View.GONE, and its createLayout passes 2130903064 to ResLoader.getLayout. I'll use HttpStatus.SC_OK from org.apache.http for the status checks, because it is exactly 200. I'll use View.GONE, which is exactly 8, and that lets me shorten the comment to just the rule: expiry and CVV2 are hidden in reset mode and for cards that are not credit cards. I'll apply the same status-code swap across all the sibling pages so they stay consistent. I'll leave the ResLoader.getDim(2131165206) literal for now.

The layout id is the risky part. It must resolve to the same layout as before. The generated name R.mipmap.paysdk_layout_key is unclear, so I need to confirm its value matches. Using the Apache constant also depends on the legacy HTTP classes being available on the build's target SDK, and that still needs a look. I also need to check that View is imported in this file. A test should pin down that a 200 result with no error still reaches validateBankCard handling, that a non-200 result skips it, and that creditCardExtra is hidden in both hiding cases.